The game controller's hook methods have names that don't match what they return. The accessor for the current player actor is called as if it returned settings. The map-view factory, map-loader factory, mover factory and per-tick hook have similarly unrelated names. Callers like the target-finding code read wrongly, and reading or overriding the hooks means guessing at intent. The names should say what each hook does.

In this file, findTouchedSprite, findNearestTarget and the selection-cycling routine all fetch the player through GameController.instance.getSettings(). The result is cast to GameAssets or used as an Actor for bounds, height and riding checks, and for skipping the player itself in the candidate loop. The subclass override just returns GameAssets.current, so the call is really "get the player." createLoader builds a MapView, getInput returns a MapLoader, getAudio returns a Mover, and onStop runs the periodic ping logic, which makes it closer to an update tick.

I'm choosing a pure rename over wrapper methods so that no misleading alias survives. Renaming in the base GameController and the XYMIDlet override together keeps the @Override annotations compiling. Every call site has to move in the same change: NpcSprite, PlayerSprite, MapScene, MapSync, BaseScreen, PathWalker, MacaqueActivity, and probably other callers of the mover and loader factories that I still need to check. Behaviour should not change, so the real test is that everything compiles and targeting still skips the player.